In the car time selection screen, the list that holds the booked plan time slots for a car is called `orderTimeByCarVOS`, yet it contains `OrderTimeByCarVO.PlanTimeVO` entries taken from the response's plan time data, not `OrderTimeByCarVO` objects. The name is misleading when reading how slots are marked unavailable, and it sits oddly beside `discountMap`. Please give the list a name that matches what it holds, with no change in behaviour.

The field `orderTimeByCarVOS` is declared as a list of `OrderTimeByCarVO.PlanTimeVO`. When the order-time response arrives with a non-empty `getPlanTime()`, the list is cleared and refilled from it. Later, while the day's time slots are built, each slot time in `dateArray` is checked against every plan's `getPlanStartTime()` and `getPlanEndTime()`. So the list only ever holds plan time entries. The name suggests whole response objects, which makes the slot-marking loop harder to read than it should be.

I'm renaming it to `planTimeVOS`, which matches both the element type and the `getPlanTime()` source. That also lines up with the sibling `discountMap`, which is named after its own payload. I'm not changing the element type or the refill logic. The fix here is naming only, and changing behaviour while renaming would be harder to review.

The field has three uses: its declaration, the `for` loop in the slot-building code, and the clear/addAll in the response handler. All three get the same new name. The field has package-private visibility, so something else in the package could in principle refer to it. I still need to search the project to confirm nothing outside this activity does, since a missed reference would stop the build. No test should see any difference. Slots whose plan start time matches the selected date and hour should still be marked exactly as before, and the list should still be kept as-is when the response has no plan times.